The about-member screen no longer lines up with the shared Compose components and the fragment base class it is built on. It still uses their older call shapes: old parameter names on the screen wrapper, the switch row and both dialogs, the old way of sending UI events, and the old active-fragment check. The screen should match the current APIs, as the about-subscription screen already does. Every button, the assist switch, the alert dialog and the delete-profile confirmation should emit the same events as today. The screen must build and keep working as part of the shared migration.

Right now AboutMemberFragment builds its screen through ScreenWrapper, passing a ScreenWrapperData under the name data. Every interaction goes through dispatchEvent: the navigation icon, the user-id title, recovery purchases, coupons, delete profile, about subscription, the assist switch and both dialogs. The switch row reports its state through onClick and builds UIEvent.SwitchAssistButton(newValue = checked). The alert dialog closes through onPositiveClick. ConfirmDialog gets title, onNegativeButtonClick and onPositiveButtonClick. onResume guards component creation with isFragmentActive(this).

Those shapes belong to an older version of the shared layer. AboutSubscriptionFragment is being moved to the current one in the same pass. It already calls emitEvent, and now it passes screenWrapperData, onDismissRequest on AlertDialog, message, onDismiss and onConfirm on ConfirmDialog, and isFragmentActive() with no arguments. So this fragment has to follow the same names, or it will stop matching the shared code.

I will rewrite the call sites to match the current API and not add compatibility overloads or old-name aliases to the shared composables or the base fragment. Shims would leave two names for each callback, and the sibling fragment shows the direction is to drop the old ones. The mapping stays one to one. Each old event call becomes emitEvent with the same UIEvent. The negative confirm button maps to onDismiss, which emits ClickCancelDeleteProfileButton. The positive one maps to onConfirm, which emits ClickConfirmDeleteProfileButton. The alert's close becomes onDismissRequest, which still emits ClickCloseAlertDialogButton. The switch callback becomes onCheckedChange and still receives the new boolean. The only event-model change is the property name on SwitchAssistButton, from newValue to checked. I need to check that UIEvent declares it that way, and that wherever the ViewModel or a mapper reads the old field gets the same rename.

Some semantics need a look, not just the names. A callback called onDismissRequest is probably also fired on back press or an outside tap, not only on the button. If so, those gestures now send ClickCloseAlertDialogButton, and ConfirmDialog's onDismiss sends the cancel event. That fits: closing the alert and cancelling deletion are what the user means in those cases. But the event names say "Click", so the handling code should not assume a button press. The loading guards (enabled = !screenState.loading), the spinner in trailingComposable, and the conditional rows for assist and about subscription stay as they are. The user-id title still only emits ClickUserIdTitle, and the clipboard copy still happens when News.CopyUserId comes back through observeEvents.

In onResume the check becomes isFragmentActive(), and the comment above it should name the no-argument form so it stays accurate. Component creation through AboutMemberUIInjector.createComponent(this) stays in onResume here. The sibling builds its component in onStart, but moving this one is outside the task.

Tests should fix the event wiring, not the call syntax. A Compose UI test can tap each row and check that the matching UIEvent is emitted. It should toggle the assist switch and check that SwitchAssistButton carries the new checked value. It should check that confirming and cancelling the delete dialog emit the confirm and cancel events, and that closing the alert emits ClickCloseAlertDialogButton. It should also check that while loading is true the rows are disabled and emit nothing.